The antenna settings can only take a forced voltage as a ready-made list item. Code that reads the site configuration has just the raw value, such as "12", "not set" or an empty string, so it has no clean way to apply it. The setter compares items by reference, so an item the caller builds itself never matches a choice in the voltage list. SCF loading needs a way to apply a raw forced voltage, keep the raw value that was read, and fall back to the default when it does not apply. It also needs all MHAs, plain and TMA/RET, as one list.

Today the class keeps the chosen forced voltage in myForcedVoltage as a ListItem<String> and the value read from the site configuration in myForcedVoltageFromSCF. The only way in is setForcedVoltage(ListItem). That setter compares the incoming item with the current one by reference, so two items with the same value and text still count as different. A caller holding only a string from the SCF or a bean would have to build its own ListItem. That item would never be identical to the one offered in the voltage selection, so change detection and selection matching would break.

The items must therefore exist once, and everyone must get them from the same place. I will keep a static map from raw value to ListItem, with entries for "0", "12", "24", "28", "not set" and an empty key that maps to a blank item meaning no selection. The display texts come from the resource bundle keys ALS.AntennaFeederVoltage*_Text and ALS.AntennaForcedVoltageNotSet_Text. I still need to check that these keys exist in the bundle for this class. The map is filled in a static block that comes after the theRB field, because static initializers run in textual order and the texts are read from theRB. I could instead make ListItem compare by value, but that would change behaviour for every other user of ListItem. Building items per instance would not help either, because settings for two antennas would then hand out different items for the same choice.

On top of the map I want three entry points. setForcedVoltage(String) looks up the item and passes it to the existing ListItem setter, which keeps a single place for change detection and firing. getForcedVoltage(String) returns the shared item so UI code can preselect it. setForcedVoltageFromSCF(String) always stores the raw value first, so getForcedVoltageFromSCF reports exactly what was read. It then applies that value only when getOwnerAntenna().isTxSupported() is true and isValidForcedVoltage accepts it. Otherwise it applies getForcedVoltageDefaultValue(). The loader probably needs to remember the original value even when it is rejected, for example to write it back unchanged, which is why the raw value is kept.

The edge cases need care. A null or unknown string gives a null item from the map, so the model ends up with no forced voltage and hasForcedVoltage returns false. I will document that rather than throw. The empty string is different: it maps to a real blank item. A non-TX antenna ignores whatever was read. Because the map is static and built at class load, I18n must be usable when the class is loaded, which probably holds wherever these settings are created, but it needs a look.

Separately, SCF handling needs every MHA on the antenna in one list. I will add getMhaAndTMARETMHASettingsList, which returns a fresh list with the entries of getMHASettingsList() first and then myTMARETMHASettingsList. Callers can change that list without touching the settings object. Bean-side support for the forcedVoltage parameter is arriving in AntennaLineBean at the same time, and the SCF reader should probably call the new String-based setter from there.

Tests should pin down a few things. getForcedVoltage("12") returns the same instance on repeated calls and across settings objects. setForcedVoltage with the same string twice fires a change only once. An unknown or null value leaves hasForcedVoltage false. setForcedVoltageFromSCF on a non-TX antenna, or with an invalid value, applies the default but still reports the raw value. The combined MHA list keeps plain MHAs before TMA/RET ones, and changing it leaves the settings unchanged.